The privacy policy shown at first start has no test coverage. Denying it should end the game and must not be remembered, so the policy appears again at the next start. Closing the window while the policy is up should also end the game.

At start the app keeps its policy screen in the private privacyPolicyScreen field of AntColony, and PolicyScreen tracks whether it is showing in a private isOpen flag. Nothing pins down what happens when the player refuses the policy or closes the window while it is up. I add a small helper that reads both fields by reflection through GameRunner.field on the game thread, since there seems to be no public accessor. The first test lets 30 frames pass and taps at 48+150+140, 670+475+45, which is probably the deny button written as its layout offsets. It then joins the game and expects it to have stopped. After a restart and 30 more frames, the policy must be open again, which shows the refusal was not saved.

For the window case, the close-window trick was private to OfflineAndCloseTest. I move it into GameRunner so this test can use it too. It mimics the real close button: GLFW marks the window to close and then invokes the close callback. With the policy confirmed open, the test closes the window, joins, and expects the game to have stopped.